The VOD playback screen misbehaves in several places. Tapping the swap button before a player exists crashes or does nothing useful. Going to the score page leaves the player running. When the video is local, the play/pause control stays dead after playback starts. Tapping "show" a second time tries to re-add a view that is already attached. The rating count query never matches the subject. Every layout switch drops the window out of fullscreen, even in landscape.

These should all behave correctly, so that offline playback, rating and fullscreen viewing work without crashes or stale state.

There are several unrelated faults in this activity. I want to fix each one narrowly and leave the surrounding flow alone. The first is in `change()`. It hides `liveshow` and swaps the doc and video layouts, and the rest of the method probably touches `player` without a check. Before the VOD object has loaded, `player` is null. A simple early return when `player == null` is the least intrusive guard. Disabling the button until load would be the other option, but that spreads state across more places.

The second fault is in the score click handler. It builds an intent for `LookScoreActivity` and calls `jumpToIntentAndFinish`, but the player is never released first. Audio or decoding can linger until the activity is actually destroyed. I'll call `releasePlayer()` right before the jump. I still need to check that `releasePlayer` tolerates a null player, because a user can reach the score screen before playback begins.

The third fault is in `onCreate`-style setup. There `ivControl.setClickable(false)` is set, and the comment says it gets re-enabled in `onVodObject`. The downloaded branch calls `startPlayer()` directly from the preference URL, so it probably never goes through `onVodObject`, and the control stays unclickable. Re-enabling it right after `startPlayer()` matches the intent of the comment. I'll make the comment generic, because more than one path now re-enables it.

The fourth fault is in `liveshow()`. It re-adds whichever small view `close()` removed, but it does so unconditionally. If the view was never removed, or the user taps twice, `switchMode(3)` or `switchMode(4)` adds a child that already has a parent. That is probably an IllegalStateException from addView. Checking `getParent() == null` on `videoView` or `docView` before switching keeps it idempotent. I prefer this over tracking a separate "closed" flag, because the parent is the real state.

The fifth fault is the pingfen count. It passes `createWithoutData("objectId", liveSubjectId)`, which treats "objectId" as a class name. The pointer therefore references the wrong class and the count is wrong. Passing `LiveSubject.class` builds the correct pointer. The second, narrowed count inherits this fix because it reuses the same query.

The last fault is in the layout switch. Every mode clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, so any corner or swap change while in landscape kicks the window out of fullscreen. Only mode 1, the portrait layout, should clear those flags. I'm restricting the clearing to `mode == 1` rather than having the other modes re-set the flags, because the landscape entry path presumably sets them already. I should confirm that whatever enters landscape really does set them.

For tests, I want to pin down six behaviours:
- a tap on change with no player is a no-op;
- the score jump releases the player;
- a downloaded video leaves `ivControl` clickable;
- repeated `liveshow()` calls don't throw or duplicate views;
- the count query targets the LiveSubject pointer;
- after a switch in a non-portrait mode, FLAG_FULLSCREEN is still set on the window.